The teen-guardian adapter's VBPBServiceWrapper implements IVBPBService by forwarding every call to the real service. The interface has since gained several methods, and the wrapper does not provide them. These are the raw-bytes send, the sends that take an extended listener (with or without a request config, explicit callee/func, or an extra map), and the request-func lookup. Until the wrapper provides them it no longer satisfies the interface. Even if it did, callers that go through it would lose behaviour the underlying service offers. The wrapper should pass all of these calls straight through to the wrapped service, unchanged.

VBPBServiceWrapper holds mRealService and delegates each IVBPBService method to it. Examples are registInterceptor, which simply returns mRealService.registInterceptor. The service interface now declares more methods. These include getRequestFunc(R, String), send(VBPBBytesRequest, IVBPBBytesListener), and five send overloads built around IVBPBExtendListener<R, T>: plain, with a Map, with a VBPBRequestConfig, with callee and func plus a config, and with callee and func plus a Map. Since the wrapper is a concrete class implementing the interface, any missing method is probably a compile error. Even with default methods, skipping them would bypass the real service.

The wrapper's pattern is pure delegation, so I keep to it. Each new override passes its arguments in the same order to the matching method on mRealService and returns its int or String result as is. I do not add logging or teen-mode checks here. I have not confirmed whether the wrapper adds any behaviour around the existing send calls, and that still needs a look. If it does, the new extended-listener sends may need the same treatment. Otherwise they would be a way around it. Argument order matters for the overloads. The callee/func variants differ in whether the config comes before the listener or a Map follows it. The generic bounds must match the interface exactly, or the methods would overload rather than override. I need imports for IVBPBBytesListener, IVBPBExtendListener and VBPBBytesRequest. Map is already used in the file.

A test could wrap a mock IVBPBService and call each new method. It should check that exactly the matching method on the real service receives the same arguments, and that the return value comes back unchanged.